AppUtils keeps four shared color ints named requestCodeA through requestCodeD. They actually hold the red, primary, text and info-text colors, but the names suggest request codes. That misleads anyone reading adapters and fragments that use them. Rename them after the colors they hold.

AppContext fills four static ints on AppUtils at startup: requestCodeB from colorPrimary, requestCodeA from red_l, requestCodeC from textColor and requestCodeD from infoTextColor. They can't be set in a static block because they need a Context. Callers use them for text colors, color filters and the font color in Html.fromHtml strings. In CommunityAdapter, requestCodeC colors the post content that follows the '#tag#' prefix, and the comment there repeats the misleading name. I'll rename the fields by what they hold: colorRed, colorPrimary, colorText and colorInfoText.

This is a pure rename, so each value and its assignment stay the same. Every reference has to move together, including the assignments in AppContext, the adapters and fragments, and any other users. Comments that mention the old names change too, such as the ones in CommunityAdapter and OrderAdapter. After that, a search for requestCode in the project should come up empty. No new behavior needs a test. A successful build plus a visual check that the content text still renders in textColor is enough.